On Android N and newer, the event policy screen converts the event's terms HTML through an unclear helper, `a0.g`, imported from `androidx.appcompat.app`. That is not a proper way to render HTML. The terms text should be rendered through the standard platform HTML API, so the screen works reliably and can be tested.

In `EventPolicyActivity`, the N-and-up branch passes `mAirPhotoEvent.getTermsContent()` into `a0.g`, which comes from the `androidx.appcompat.app` package. I can't count on that being a stable or meaningful API. The older-SDK branch already uses `Html.fromHtml` with a single argument. The API-level check already exists, so the fix is to call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` in that branch. I then drop the `a0` import, since nothing else in the class needs it. Legacy mode keeps the separation between block elements close to what the one-argument call gives, so both branches should render the terms about the same.

Nothing about the links changes. `Html` is already imported, and the link-handling code that follows stays as it is. A Robolectric test should build the activity from an `AirPhotoEvent` whose terms are simple bold HTML. It should check that `text_policy` shows only the plain text, with the tags stripped. It should also cover the agree flow: `btn_agree` starts disabled, becomes enabled once `cb_agree` is ticked, and clicking it finishes the activity with `RESULT_OK`.